The mapping code reads GraphQL result models through trailing-underscore accessors like `address_()` and `title_()`. The create-customer-address mutation models and the related fragments don't provide these accessors, so the mappers fail to compile. The models need to offer them so mapping works again.

In `CreateCustomerAddressMutation`, the nested `Data` class and the address payload class are plain data classes. They expose only properties: `create_customer_address`, `address`, `address_id`, `customer_id`, `id`, `modified`, `title`. The mapper code calls methods named after each field with a trailing underscore, such as `title_()`, `customer_address_()`, `street_()` and `latitude_()`. That style is probably left over from an older generated-model API. Rewriting every call site to use properties would touch much more code. The lighter fix is to give each model class a body with one-line functions returning the matching property.

This file is one of many that need the same treatment. The other fragments and mutations, such as `AddressInfo`, `CustomerInfo` and `UpdateContactMutation`, each need their own accessors. Any accessor I miss only shows up as a compile error at its call site. The accessors must keep exactly the same nullability as their properties. A compile of the mapper plus a small test would pin this down: build a mutation `Data` and check that `create_customer_address_()?.address_()` returns the nested address unchanged.